Our GraphQL POST helpers send the request body through an RSA transform before sending, but they label it as plain "application/json; charset=utf-8". The backend wants the JSON itself. Every call that goes through these helpers should send the JSON text as UTF-8 bytes, so the server can read the request directly.

Three POST paths in Https build the body the same way: `RsaHelper.encryptToBytes(json)`. These are `postGraphqlWithCookie`, `postGraphqlToUrl`, and the earlier method that takes `isBin` and may swap `uriAddress` for `AppStr.pendingData`. Each then pairs the result with a media type of `application/json;charset=utf-8`, so the body does not match its label. The simplest fix that keeps everything else as it is replaces the byte source with `json.getBytes(App.charset)`. The rest of each method still receives a `byte[] data` as before, so the `cachedData`/`pendingData` branching needs no changes. I still need to confirm that `App.charset` is UTF-8, so the bytes match the declared charset. I'll also check whether anything else still relies on `RsaHelper` before I touch it.

Non-ASCII content is the edge case. Character count and byte count differ there, so any length sent along with the body has to come from the encoded bytes. In `HttpConnectionUtils`, the `Content-length` header uses a different array than the `query` that is actually posted, so it should use the UTF-8 byte length of `query`. A test should check two things: the posted body equals the UTF-8 bytes of the JSON, using a payload with multibyte characters, and the length header matches that body.